In the story viewer's player setup, the local variable that holds the result of `Util.getUserAgent` is named `dataSourceFactory`, yet it is only a user-agent string. That misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

In `preparePlayer`, I build a `SimpleExoPlayer`, then call `Util.getUserAgent(this, "mediaPlayerSample")` and keep the result in a local called `dataSourceFactory`. That string is passed as the second argument to `DefaultDataSourceFactory(this, ...)`, and the result goes into the field `mediaDataSourceFactory`. So the local named "factory" is really just the user-agent string, and the real factory lives in `mediaDataSourceFactory`. Two names that say "data source factory" for two different kinds of thing invite mistakes, such as passing the string where a factory is expected.

I am renaming the local to `userAgent`, which says what it is. The local is confined to this method and used only as the constructor argument, so nothing else needs to change. I am leaving the field name, the user-agent label and the player listener exactly as they are. There is no behaviour to test, so a clean build is the check that matters.